The click and state-setter classes in app.ui3 are written against opaque types: they implement an interface named w3.a_2 with a method a(), return i3.y_2.a as their result, and hold regex fields typed F3.m_2. None of these names says what it is. Because of that, the classes cannot be read easily or passed to code that expects ordinary Kotlin no-argument callbacks. I want StateSetter2 and its sibling classes expressed in terms of the standard Kotlin function, Unit and Regex types, with every variant's behaviour unchanged. That makes them readable and usable from normal Kotlin and Compose code.

StateSetter2 is a multi-variant callback. Its single entry method a() switches on variant and makes one fixed write to a MutableState: TRUE, null, a toggle, an empty string, or a tab name such as "tracks", "artists", "people" or "playlists". It then returns a shared unit value taken from i3.y_2.a. Some branches first read a static pattern field, SearchUiKt.emptyText or ProfileComposables.mentionPattern, held in a local typed F3.m_2. The comments say this read exists only to trigger class initialization. The class implements w3.a_2. The problem is that the interface, the unit object and the pattern type are unclear names. They are probably Kotlin's zero-arity function type, its Unit singleton and its Regex class, which fits how they are used: a no-argument call returning a unit marker, and pattern constants.

I'll make StateSetter2 implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That is the method Function0 declares, so @Override stays valid. The cached result becomes Unit.INSTANCE, and the pattern locals become kotlin.text.Regex. I'm changing the types in place rather than adding an adapter around w3.a_2, because an adapter would keep the opaque types alive and double the indirection. Every switch branch keeps its exact write and return. The static reads stay too, so class initialization order is preserved.

This only works if the fields actually have those types. SearchUiKt.emptyText and ProfileComposables.mentionPattern must be declared as Regex, which needs a look in those files. The sibling classes have to move in the same step so callers compile: StateSetter, ResetStateAction2, PrefWriter and EmoteActionRunner. In EmoteActionRunner the constructor parameters typed N3.c_2 and I3.v_2 become CoroutineScope, and its w3.a_2 callback parameters become Function0. In PrefWriter, j3.m_2.P0 on the saved-search list is probably CollectionsKt.minus. Any remaining callers that invoke a() or construct these classes with the old types also need updating, and that is still to check.

A test should run each StateSetter2 variant against a fresh MutableState. It should assert the value written: TRUE for 0, 3 and 14 or higher; null for 1 and 10–13; a flip for 2 and 9; "" for 4; and the four tab names for 5–8. It should also check that invoke() returns Unit.INSTANCE.